When a user declines (谢绝) a project from the task tab or either project search screen, any reason typed into the input dialog is thrown away. Only the project and member id go to the server. The refusal reason should reach the backend so others can see why the task was declined.

In TaskTabFragment the input dialog's callback already has the typed text in charSequence. For RESUBMIT it passes that text to onResubmitProject, but for REFUSE it calls onRefuseProject(projectId) and drops it. The presenters call dataManager.fetchRefuseInfo(projectId, memberId), and the Retrofit call has no field for a reason. So the text is lost along the whole path, and the same gap exists in SearchProjectCgActivity and KeysSearchProjectCgActivity.

I will make refuse work like resubmit. onRefuseProject takes a second string in both contracts and both presenters. fetchRefuseInfo and onRefuseProjectReq gain a remark parameter, and the request definition has to be updated as well. The direct REFUSE case in the switch has no dialog, so it passes an empty string, not null. I still need to check how the backend handles an empty remark. A test should confirm that the dialog text arrives unchanged in the refuse request and that the direct path sends "".